Text that comes back with HTML markup, such as bold or line breaks, can today only have its tags stripped to plain text. Modules need a way to show that same text with its formatting kept as styled text, using the SDK's string helpers.

The string extensions in this file already cover URI decoding and `withoutHtmlTags`. That helper turns the various `<br>` forms into newlines and then deletes every other tag with a regex. It suits plain-text use, but it loses formatting like `<b>`. When a view should render the markup, there is no helper to turn the string into something a TextView can style, so each caller would have to parse it on its own.

I'll add a sibling extension that returns a `Spanned`. It goes through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, not the framework `Html` API, so it works the same across API levels without version checks. Legacy mode keeps the older block spacing, close to how line breaks read today. This needs the `Spanned` and `androidx.core.text.HtmlCompat` imports, and the module probably has to depend on androidx core, which is worth checking in its build file. A test should confirm that `<b>` ends up as a bold span and is not left as literal text, and that `<br>` becomes a line break. Since this touches Android classes, the test probably has to be instrumented or run under Robolectric.